The result toasts in the Game activity, shown after sending text and after logging in, pass the bare number 1 as their duration. That is hard to read, and lint flags it. The toasts should keep their current long display time, with the duration stated explicitly.

In the two switch blocks on returnMessage, every Toast.makeText call passes the literal 1 as its duration. There are three toasts for the send-text outcomes (SUCCESS, DUPLICATE, FAILED) and two for the login outcomes (SUCCESS, FAILED). The value 1 is what Toast.LENGTH_LONG stands for, so each toast shows for the long duration today. A reader has to know that mapping to see it, and Android lint reports a raw integer where a duration constant is expected.

The fix is to replace each literal with Toast.LENGTH_LONG. Switching to LENGTH_SHORT might look tidier, but it would shorten the toasts, and I only want to make the current behaviour readable, not change it. The message texts and the default branches stay as they are. I'll also search the rest of the project for other makeText calls with numeric durations. There is nothing new to test here, since what the user sees does not change.